FunDo requests whose payload is longer than the link's payload size have no way to say that they may go out in several fragments. Callers building a request through the packet-based request builder need to mark a request as splittable and have that choice carried on the built request. Then the sending side can tell which long requests it may fragment and which it must leave whole.

Today PacketRequest carries its options (expectResponse, timeout, maxAttempts, reliable, status, autoRetry) through RequestBuilder2. build() passes them straight into the long constructor. Nothing records whether a FunDo request longer than the link's payload size may be sent as fragments, so the sender cannot decide that per request. I'll add a splittable boolean to PacketRequest with an isSplittable() getter, documented in those terms. RequestBuilder2 gets a nullable Boolean field and a fluent setSplittable(Boolean), following the style of setAutoRetry.

I don't want to widen the constructor. It is shared with the other entry points, and adding a parameter would touch every caller. Instead, build() creates the request as before and then sets the field, with null treated as false so existing requests stay unsplittable. build() may be called several times, and each call has to copy the current setting again. That works because the assignment sits inside build(). The code that actually fragments outgoing packets still needs a look, to make sure it checks isSplittable() before splitting. Tests should pin down three cases: the default (setter never called, or called with null) gives false; true carries through; and a second build() after changing the setting reflects the new value.